The model-layer callbacks for list responses require MutableList, as in IFootballLiveFModel's gift list and chat-history callbacks. Callers should be able to receive a read-only List. The contract should not imply that the model hands back a collection meant to be modified.

FootballLiveFModelImpl overrides onGetGiftData and onGetMessageRecordData. Their callbacks are typed IResponseCallback<MutableList<GiftBean>, String> and IResponseCallback<MutableList<LiveMessageRecordBean>, String>. Each builds a call from getService(), registers it with addCall, and enqueues it with DefaultHttpCallBack(response). The interface IFootballLiveFModel is moving to List for both, so these overrides have to follow or they stop compiling. The same narrowing is happening across many other model interfaces and impls. I'm changing only the type parameters, not the bodies.

One edge case is DefaultHttpCallBack. Its type inference has to line up with whatever data type the service's call declares. If FootballService still returns MutableList, that probably still fits, but it needs a look. Any presenter that passes these callbacks, or that mutates the delivered list, also needs checking. Those should copy the list before changing it. A test should confirm that both methods still enqueue the call and deliver the parsed list to the callback unchanged.